When an appointment is booked for a schedule item with no session type, staff or location, the booking request sends the literal text "null" as that id. It should leave the id absent instead, so the server never receives a bogus id string.

Today bookAppointmentCoroutine builds a BookingRequest using sessionType?.id.toString(), staff?.id.toString() and location?.id.toString(). The safe call stops at id, but toString is then called on a nullable value. Kotlin's Any?.toString returns "null" for a null receiver, so a missing session type, staff or location becomes the four-character string "null" rather than an absent value. The existing comment says as much. The cure is to carry the safe call through toString, so each id is either a real string or null.

That only compiles if BookingRequest takes nullable classDescriptionId, staffId and locationId, so its fields become String?. I could default to an empty string instead, but empty is just another fake id. Null is honest and probably gets dropped or sent as null when serialized, though I still need to check how the request is serialized and what the server expects for a missing id. Other places that read those fields probably need null handling too.

Tests should cover three things. A schedule item with a null staff, location or session type should produce a null field, not "null". Real ids should still come through as strings. The end time, which is the start time plus the session length, should stay unchanged.